The cart ribbon observer, like many other observer classes across the app, implements an unclear interface, q8.r.t, with an opaque method name, Jm. That makes it hard to read and maintain. It should plainly be the standard AndroidX LiveData observer, with its usual callback name.

RibbonObserver implements q8.r.t<T> and overrides Jm. On each emission it casts the value to LorneVioV3CartPageResponse.RibbonData? and, going by its doc comment, hides the ribbon when that is null and otherwise rebinds the background, title and image. The interface name and method name say nothing about intent. Many sibling observers have the same shape, including ShimmerObserver, OverlayObserver, the tips and location-search observers and the no-op observers, so this should be one consistent switch to androidx.lifecycle.Observer with onChanged. Keeping a local alias or wrapper would leave the confusing name in place.

The body and the cast stay exactly as they are. Only the supertype, the import and the override name change. I also need to check every call site that registers these observers on LiveData, and anything that calls Jm directly, because they probably need updating too. A test should confirm that a null RibbonData hides the ribbon and a non-null one binds it when delivered through a real LiveData observer.